The letter-index city picker has tests, but the two older home screens have none. These are the original home fragment and the "new" one. Both fetch the city's activity list, and two of their behaviours are unguarded. First, when the user has not picked a city, each should ask for the located city's first county, using that county's own code and name. Second, pulling up on the original home should load the page after the first, not repeat the first page. Both older homes can still be shown, so a regression in either would go unnoticed. Tests should pin both behaviours down.

Right now this test class drives the address list. It opens the city list, taps a letter in the index, picks a city, and checks that the result intent carries the city number and that the activity finishes. Nothing here touches the home screens that consume the chosen or located city. HomeFragmentNew and HomeFragment both build a request to /serve/logic/activity/app/v1/findHomeActivitys, and the "param" object of that request carries cityCode, areaName and areaCode. If either fragment sent the wrong area, for example the city's code in the area field or an empty county, the list would quietly come back wrong. No test would catch it.

For the first behaviour, I want to see exactly what each older home sends. I'll route that endpoint on the test server and parse the request body with Gson. I'll pull out the "param" object and collect it, then answer 500 and close the exchange. The 500 keeps the fragment from going on to render anything, and the captured param is all I need. The route handler runs on the server's thread while the test waits on the main one. So the collection should be a CopyOnWriteArrayList, and I'll wait with OldApiTestSupport.await until it is non-empty. A small helper, homeListAsked, does this for any Fragment. It hosts the fragment in a bare FragmentActivity via commitNow and returns what was asked.

The located city in this setup is 沈阳市, city code 210100. Its first county in the area table is 和平区 with code 210102. The test loops over a new HomeFragmentNew and a new HomeFragment. For each, it asserts the first request's cityCode, areaName and areaCode. I check get(0) because later refreshes might send more requests, and only the first one reflects the no-city-picked start. Re-routing the endpoint on the second pass replaces the first capture list, so the two fragments don't mix.

For the second behaviour, I need more than one page of data. I'll seed the store with eleven parties from one initiator account at the first seeded seller, each starting an hour further out than the last. Then I host HomeFragment and find its recyclerView, and wait until the adapter holds ten items. Ten is the page size the first load is expected to produce. After that I call autoLoadMore on the SmartRefreshLayout found by R.id.refreshLayout.

The assertion has to tell "loaded page two" apart from "loaded page one again". I'll await a count above ten without asserting on that wait, then assert the count is exactly eleven. If the pull-up re-requested the first page and appended it, the count would be twenty and fail. If it never loaded, the count stays at ten and fails too. Only the eleventh party arriving alone passes. I only run this on HomeFragment. Whether HomeFragmentNew pages the same way still needs a look before extending the test to it.

No production code needs to change for these tests to be written. If either fails, that points to a bug in the fragment's request-building or page counting, to fix there. The new imports cover Fragment, JsonObject and JsonParser, HomeFragment, Store and SmartRefreshLayout, plus the charset and list utilities. I'll also widen the class comment to say it now covers the older homes too.